The private-rep checker, its rename job and the abstract base class they share carry dead code. There are unused locals, redundant `new String()` allocations in `toString()`, pointless loops that build strings nobody reads, and a hard-coded relationship type name. This produces compiler and IDE warnings and makes the checkers harder to read. Clean it up without changing any checker output, MQL comments or query results.

In the abstract checker, both `toString()` methods allocate a `new String()`, overwrite it at once with a concatenation, and one also goes through a throwaway `commonStr`. I can return the concatenation directly, and the text stays identical. The instance query sets its relationship type from a local literal "LPAbstractInstance" when `INST_TYPE` is already meant for that. Before switching to the constant I need to confirm that `INST_TYPE` resolves to exactly that type name, or the query scope changes. In the BO-to-scoping-object conversion, `sName` is fetched but never used, so it can go. The `getSelectData` calls that are still used are left as they are.

The same pattern appears elsewhere. In the concrete checker, both `getMQLComment` overrides compute a `strType` that is never read. In the unicity check, `nDisciplineAttribute`, `privrepPid` and a `pids` concatenation loop are never used. In the rename job, `feedArray` is filled but only `feedArraySize` is consumed. None of these removals touches anything that is returned, logged or thrown. A test should pin the exact `toString()` output of both scoping types, the COR_UNI_10/COR_UNI_01 comment strings, and that the relationship query still returns the same instances.